MemoryVoteAction's invoke uses the placeholder parameter names p1, p2 and p3, and its doc comment refers to them the same way. That leaves readers guessing what each argument means. The parameters and the comment should describe themselves: the index, the memory item, and whether the find was useful.

MemoryVoteAction adapts HappierClient.voteMemoryFind to the function type (Int, MemoryTraces.Item, Boolean?) -> Unit. It holds the trace, and invoke forwards its three arguments unchanged. The parameters are called p1, p2 and p3, and the KDoc repeats those names, so it explains nothing. I rename them index, item and useful. Those names follow what is passed in, and useful matches the nullable vote flag. The comment's statement that a null third argument goes to voteMemoryFind as it is stays true, so I keep it and only change the names it uses. This is the same cleanup I am doing on the neighbouring adapters, such as TalkSetBargeIn and UpdateGroupCallback.

Behaviour does not change. The argument order and the forwarding stay the same, and callers use the instance as a function type, so they are unaffected. Named arguments are one possible risk. Kotlin warns when an override renames parameters relative to its supertype. The supertype here is a function type with no meaningful names, so renaming should be fine, but a build will confirm it. A useful test checks that invoke forwards trace, index, item and a null useful to voteMemoryFind unchanged.